Highlighting target substrings inside a text fails in two ways. A target that ends exactly at the end of the content is never colored. When two different targets are given, only one of them ends up highlighted. Both targets should be colored wherever they occur in the text, including at the very end.

In SpannableStringUtils, each target is found with content.indexOf, and its end is start plus the target's length. The span is applied only when end is strictly less than content.length. But setSpan treats the end as exclusive, so an end equal to content.length is a valid range. The strict check therefore skips any target that is a suffix of the content, including a target that equals the whole content. I'm relaxing both checks to end <= content.length. The start >= 0 guard still covers the not-found case.

The second problem is that target2 reuses the same targetColorSpan object that target1 already used. Attaching the same span instance again probably moves it rather than adding a second one, so the first highlight disappears. I'll give target2 its own ForegroundColorSpan(targetColor). The target1 path keeps the shared instance, which is fine as long as nothing else reuses it. That is worth checking.

Tests should cover a target at the end of the content, a target equal to the whole content, and two distinct targets both ending up with foreground spans.